FastDouble writes some values wrongly. Long fractions get wrong digits past about the ninth place. Round methods other than 0 do not round, so 2/3 at scale 2 does not give "0.67". Negative infinity does not come out as "-Infinity" and may hang. The text should be correct for these values.

The fraction loop multiplies `little` by ten each place and never reduces it, then takes `(int) (little *= 10) % 10`. The cast happens before the modulo. Once `little` passes the int range, the cast saturates and the digit comes out wrong. 0.4123456781 at scale 9 reaches about 4123456781 on its tenth step. Doing the modulo on the double first, then casting, keeps each digit right. When `placeCount == scale`, only case 0 of the `roundMethod` switch rounds half up; the default case does nothing. I want every method to round half up, so I fold default into case 0 instead of adding a separate branch per method. A value that rounds to "0" should not take a minus sign.

Infinity and NaN have no digits. The integer-part path, starting with `Math.floor`, probably never ends for them. I handle them before that path and write them the way Double writes them. The same fixes belong in FastBigDecimal. The tests pin the long-fraction digits, rounding with method 1, and "-Infinity". They get a timeout so a hang fails instead of stalling the run.